HtmlAdapter attaches its item binding through an unclear generic helper, passing a raw layout id and then casting the result to ItemTitleBindingBase. Nothing checks at compile time that the layout and the binding type belong together. The binding should be obtained in a typed way, consistent with the other list adapters.

In onCreateViewHolder, HtmlAdapter inflates layout 2131624088 and wraps the view in an HtmlViewHolder. It then calls g_2.a(null, view, 2131624088) and casts the result to ItemTitleBindingBase. The layout id is written out twice as a bare number. If it ever drifts out of step with the binding class, the cast fails only at runtime. The generated binding class already has a static bind(view), which ties the view to its own type. So I call ItemTitleBindingBase.bind(view) and drop the cast along with the now-unused g_2 import.

The other adapters, including PaperSearchAdapter, FilterAdapter and CategoryAdapter, are moving to the same bind pattern, and the two pager adapters use the typed inflate instead. Keeping HtmlAdapter on the old helper would leave it as the odd one out. The inflate call and assertViewsValid stay as they are. What needs checking is that bind attaches to the view that was just inflated, with no data binding component. A test should create a view holder and confirm holder.binding is non-null and its root is that view.